The tab click handler in TabClickListener.onClick copies the adapter's selected value and the click position into throwaway locals before comparing them. That makes a short method harder to read than it needs to be. The handler should read directly in terms of position and adapter.selectedValue, and its behaviour must stay exactly as it is.

Right now onClick copies adapter.selectedValue into selected and position into value, then uses only those copies. If they differ, it sets the selected value, shows holder.markView, notifies the old selectedPosition, moves selectedPosition to target, and calls onTabSelected on the listener. The copy of selectedValue is read once, and the copy of position is read three times. The only value written in between is adapter.selectedValue, and it is written after the comparison has already used it. So dropping the locals and using position and adapter.selectedValue inline keeps the behaviour the same. I'm not extracting a helper or restructuring the ordering. The comment about refreshing the old row before moving selectedPosition depends on that order, so I keep it.

The related host view is getting the same kind of renaming cleanup, with no logic change. A test should check two things. Clicking the already selected tab changes nothing and fires no callback. Clicking a different tab updates selectedValue and selectedPosition, notifies the previous position, and passes position to onTabSelected.